Loading SimpleFontReader fails because its static setup walks two string tables that are currently empty. The class should initialize cleanly when a table is empty, so font reading works instead of failing at class load. Behaviour with non-empty tables should not change.

The static setup runs two `while (true)` loops over string tables. Each pass takes `"".substring(start, start + chunkLength)`, where `chunkLength` is `'\u000e'` for the first table. With an empty source, the very first substring is out of range, so class initialization throws. `toChars` has a related flaw. It XORs `chars[0]` whenever `chars.length < 2`, which includes an empty array, and indexing that array throws too. I will make each loop run only when its table has content, checking `firstLength > 0` and `secondLength > 0`. I will tighten the `toChars` check to `chars.length == 1`. I prefer this to catching the exception or deleting the loops. The structure stays, and entering a loop on a non-empty table works as before. That assumes neither length variable is changed inside the loop body and that the loops still exit on their own, which I should confirm.

The same empty-table pattern appears in several other classes, including DataLabelAlignment, TextLineBuilder, SymbolGlyphMap and the RC4 security handlers. Those classes need the same guards on both loops and on their single-character helpers. A test should check three things. Touching SimpleFontReader must not raise an initializer error. `toChars("")` must return an empty array. A one-character input must still be XORed with 0x13.